The privacy and user-agreement screen calls its top bar and request helpers through short opaque names like `u`, `n` and `g`, and it overrides `initView`. Screens across the app now use the libraries' real method names and a shared `init` hook. This screen should match them so it builds, shows its title and back button, and stays readable.

Right now `PrivacyActivity` overrides `initView`. It sets the title with `topBar.u(...)` and wires the back button through `topBar.n()`. The policy request is chained with `.g(h_2.c(this))`. The other activities I'm touching (`ShareActivity`, `TypeActivity`, `SimplePlayer`) are moving to `init()` and to QMUI's real names: `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. So `BaseActivity` probably exposes `init` now, and I still need to check that. If this screen keeps `initView`, it either fails to compile or silently never runs its setup.

I'll rename the override to `init`. I'll use `setTitle` for both the "隐私政策" branch and the "用户协议" branch, and `addLeftBackImageButton` for the back button. The request chain gets `.to(...)` in place of `.g(...)`. I'm leaving the other short names (`p.n`, `d`, `b`, `h.a.a.g.a`, `f_2`, `r`) alone. Only the renamed ones have a clear real counterpart, and guessing at the rest risks breaking the request. I should still check whether `.to` really exists on that chain.

The behaviour itself stays the same. A missing `type` extra still defaults to 0 and shows the privacy policy. Any other value loads the bundled user agreement asset. A test should pin down that each type shows the right title, that the back button responds, and that the policy loads.